In the profile details screen, the birthday dialog accepts a future date. Confirming it dismisses the dialog and passes 0 on as the new birthday, which wipes out the stored value. The dialog should refuse a future date the way the first profile page does, tell the user the birthday is wrong, and keep the existing birthday.

In BirthdayChangeFragment, the confirm button's click listener always calls dismiss() and then onBirthdayChangeListener?.onChange(birthday!!). The existing comment says the picked value is 0 when the last pick was a future date, so that 0 reaches the listener and probably gets saved as the user's birthday. The simplest fix is in the listener itself. When birthday is 0L, I show a short Toast reading "您输入的生日有误" and return early, so the dialog stays open and nothing is sent on. I'm checking at confirm time rather than clamping the picker, because that matches how the first profile page already behaves, per the note I'm leaving there. It also keeps the picker free to move. This needs an import of android.widget.Toast.

The MeTabTest birthday test should pin this down before the valid pick. It sets the DatePicker to January 1 of next year and clicks confirm. Then it asserts that the latest toast text matches and that the stored user's birthday still equals the original. After that it continues with 1985-05-06 in the same, still-open dialog, which also shows that the dialog wasn't dismissed.